A RecyclerView that uses our wrap-content linear layout manager comes out the wrong size: its items are measured wrongly, so the list does not match the real total size of its items. This holds in both orientations. Children should be measured against the width and height constraints the RecyclerView is actually given, so a wrapping list sizes correctly around its content.

In onMeasure, WrapLinearLayoutManager walks the items from last to first and fetches each view from the recycler. It then calls measureChild(child, widthSpec, heightSpec) and adds up the measured heights, or in the horizontal case the widths while tracking childMaxHeight. The trouble is that LayoutManager.measureChild takes the width and height already used, not measure specs. Our packed specs, with their mode bits, are read as huge "used" amounts. The child ends up measured against the RecyclerView's current size minus nonsense, so the sums passed to setMeasuredDimension are wrong.

Passing 0, 0 to measureChild would not be enough. It bases its specs on the RecyclerView's current width and height, not on the specs handed to this onMeasure, and those can be stale or zero during the first measure pass. So I am adding a small private helper that builds each child spec with getChildMeasureSpec. It uses the size and mode from the incoming spec, the manager's padding, the layout param's width or height, and canScrollHorizontally or canScrollVertically, so the scrolling axis is left unbounded. Unlike measureChild, this skips item decoration insets, which is worth checking if any list using this manager has decorations.

A test should give a wrap_content list a few fixed-size items and check the result. Vertically, the height should equal their sum. Horizontally, the width should equal the sum of the widths and the height should match the tallest item.